The task class that deletes every document matching a query is called DeleteDocumentsTask2. The name says nothing about what the class does, and the trailing "2" hints that some other version exists. A name that reflects its deleteMany role would make the editor code easier to follow and maintain.

In MongoDocsEditor, deleteMany turns a blank query into a null filter. Otherwise it parses the query with ExtendedJsonParser and converts it through BsonConverter. It then runs a DeleteDocumentsTask2 with a RemoveAllDocumentsCallback. The only problem is the name. Neither "DeleteDocuments" nor the "2" suffix says that this task backs the deleteMany operation, and the comment next to the blank-query branch repeats that unclear name. I am renaming the class to DeleteManyTask, which matches the method that uses it.

This is a pure rename, so behaviour must not change. The class keeps extending ReadOnlyGuardTask and keeps the same constructor arguments. I also update the comment so it still says the meaning of a null filter is decided by the task. Other references to DeleteDocumentsTask2 probably exist elsewhere in the project, and I need to search for them so none are left behind. A test should confirm that a blank query and a non-blank query still delete exactly what they did before.